Two things go wrong in the chat list. First, messages arrive on several receiving threads in no fixed order. When an older message is stored after a newer one, it replaces the chat's last message, and the chat's time becomes the moment of storing rather than the time of the message. Second, when the first message of a table chat creates that chat, the chat has no table data. Opening it then shows no blinds or seats unless something else stored it earlier. The chat list should always show the newest message, and a table chat should keep the table it was opened for.

Today `findChatForMessage` looks up the stored chat with `resolveChatForMessage` and calls `createForMessage` when there is none. `createForMessage` always builds a fresh `TableRecord` from the message: kind, peer, name, avatar and content. It never sets a payload, so a table chat (state 2) made this way carries no table. `updateLastMessage` writes `last_msg`, `unread`, `name`, `hidden = 0` and `update_time = System.currentTimeMillis()` to the row with id `getMinBet()`, and it does so unconditionally. Whichever message is stored last wins, whatever its own time. The sort time also reflects the moment of storing, not the moment of sending.

For the ordering problem, I want the last message and its time written only when the message is not older than what the row already holds. The cleanest way is to let the database decide. I split the update in two. The first part writes `unread`, `name` and `hidden` for the id every time, because those must change whatever the order. The second part writes `last_msg` and `update_time` under `id = ? and update_time <= ?`, with the message's own time as `update_time`. That keeps the check and the write in one statement inside the caller's transaction, with no read-then-write race. Using `<=` means a message with the same time still replaces the stored one, which is acceptable. For this to work, the record handed to `updateLastMessage` must carry the message time. So `findChatForMessage` sets the chat's start time to `msg.getMsgTime()` on whatever it returns, whether the chat is stored or new. I have to check that no caller depends on the start time of a stored chat keeping its loaded value after this call.

For the table problem, the message itself does not carry the table payload. I also don't want to fetch it from the network while storing a message. The chat screen resolves a table chat through `resolveChat` before any message exists, and at that point the record carries the payload. So I keep a static `ConcurrentHashMap` from table id (the chat's `getPlayerCount()` for table chats) to payload, filled in `resolveChat` whenever a state-2 chat with a non-null payload passes through. `createForMessage` then sets the payload from that map by `msg.getTableId()` for table chats, and null otherwise. The map is in memory only, so after a restart a chat created from a message gets no payload unless the table is opened again. That is no worse than today.

I also move the lookup into `createForMessage`, so it returns the stored chat when one exists and builds and saves a new one only when there is none. This means any other caller of `createForMessage` no longer inserts a duplicate row, and `findChatForMessage` becomes a thin wrapper that also stamps the time. Callers that expected a fresh unsaved record each time probably need a look.

Things to watch: `update_time` now holds message time rather than wall-clock time. Anything that sorts or filters on it now follows message order, which is the point, but a sender with a skewed clock could place a chat oddly. Unread count and name still update for an older message, which is right because it is still unread.

Tests should pin both parts down. After a newer message is stored, saving an older message for the same chat must leave the newer text as the chat's last message. A table chat opened from the lobby must show its blinds and seats without the test storing the chat by hand beforehand.